When the startup settings set a reporting percentage below 100, every custom event is dropped, because the game client treats any value other than 100 as "report nothing". The setting is meant to sample events: at 50, roughly half of them should still reach the reporting server. Without this, analytics go silent whenever sampling is turned on, which defeats the point of the setting.

In bfgReporting, the check that decides whether to skip an event reads reportingPercentage from bfgSettings, defaulting to 100, and returns reportingPercentage != 100. So any sampling value other than 100 skips everything, and only 100 lets events through. I want the decision made per event: draw new Random().nextDouble() * 100 and skip when the draw is at or above the percentage. At 100 the draw, which is always below 100, never skips, so the default behaviour holds. At 0 every event is skipped. Values in between keep about that share of events. I am deciding per event rather than with a counter or a stored seed, because the settings give only a percentage and independent draws match what the name promises.

The app test should pin down the sampled case. With reportingPercentage set to 50, it logs forty coin_found events under the name "cave". It waits until at least one has reached the reporting service and the eventQueue setting no longer holds any coin_found. Then it asserts that fewer than forty arrived. The chance of either outcome failing by luck is negligible. To support this, I'm generalising the castle filter into a helper that takes the event name.